Several of our JSP tags write their markup by hand, each catching the writer's IOException and rethrowing it as a JspException. AddButtonTag is one of them. I'd like every tag to write output and report write failures the same way, through the Struts tag utilities we already depend on, so this boilerplate stops being copied from tag to tag.

AddButtonTag.doStartTag looks up the label with TagUtils.getInstance().message, builds the handler name as "On" plus the key with its first letter upper-cased, and writes an input button to pageContext.getOut(). That write sits inside a try block that wraps any IOException in a JspException. HRTag does the same, and ToolbarTag keeps a private write helper for it. Struts' TagUtils already offers write(pageContext, text) and declares JspException, so it probably does this wrapping for us. AddButtonTag already calls TagUtils for the message, so the one call here replaces the try block and lets the IOException import go.

I could copy ToolbarTag's private helper or add a shared base class. Both would keep our own copy of logic Struts already provides, so I'll call TagUtils directly in all three tags. That means removing ToolbarTag's helper and adding the TagUtils import to HRTag and ToolbarTag. A test should check that the button markup comes out exactly as before, and that a failing writer still surfaces as a JspException.